The constructors of NetworkEntity take terse one-letter parameters such as n and k, which say nothing about what they hold. This makes the code hard to read and leaves IDE hints and generated docs unhelpful. The parameters should carry the names of the fields they set (name, key), so each constructor documents itself. Behaviour must stay the same.

Today the three NetworkEntity constructors take n for the entity name and k for its key. The protected one assigns them with plain name = n and key = k. The public ones forward them: one passes getNextId() as the key, the other also sets the remote address and port. A reader has to trace each assignment to learn what n and k mean. I want the parameters named name and key. Since they will then shadow the fields, the field assignments need an explicit this. Everything else stays as it is: the writeUTF size measurement, the private address and port, ready = false, and touch().

One trap: inside the protected constructor, any later use of name or key now refers to the parameter, not the field. The nameSize computation probably writes name through the DataOutputStream. I should check that, but the parameter holds the same value as the field by then, so the result does not change. priv, privPort, external and extPort keep their names. The same cleanup fits the constructors in GameStatusResponse, so I am doing it there too. No behaviour changes, so existing tests that build entities and check name, key and nameSize should keep passing as they are.